`BaseActivity.setClickListeners` is declared to return an `ImageView` but always returns null. That misleads callers and pulls in an `ImageView` import that nothing needs. The helper should only wire up click handlers and return nothing. Related leftovers, such as unused constructor arguments, should also be cleaned up.

Today `setClickListeners` loops over the given ids and attaches a listener that forwards each click to the `OnClickCallback`. It then returns null from an `ImageView` return type. No caller can use that value, and a caller that did use it would hit a null. I'm changing the return type to void and dropping the `return null`. That also lets me remove the `android.widget.ImageView` import from `BaseActivity`. I'm choosing void rather than returning something meaningful because the method works on many views and there is no single view to return. Other code that assigns or chains the result, if any exists, would stop compiling, so I still need to check every call site across the project.

I'm doing the same kind of cleanup in nearby code. `EmptyLoginCallback` and `FadeLayerAnim` take a `BfyAccountSecurityActivity` argument that they ignore, so those constructors go away and `BfyAccountSecurityActivity` calls the no-arg forms. That also removes the dependency those classes have on the activity. The `(ImageView)` cast before `setStatusHeight` goes too; whether that still compiles depends on `setStatusHeight`'s parameter type, which I need to confirm. A test should check that every listed id still fires the callback with the clicked view.